Trim the test suites down to behaviour we actually mean to guarantee. In the mipush OtherPushImplTest, the device check test pins OtherPushImpl.checkDevice to specific manufacturer strings ("Xiaomi" passes, "samsung" fails). Drop that test so the suite stops locking in that detail.

OtherPushImplTest currently has a checksTheDevice test. It uses Robolectric's ShadowBuild.setManufacturer to fake "Xiaomi", asserts that OtherPushImpl.checkDevice(app) is true, then fakes "samsung" and asserts false. The other tests cover registering, getting the token and unregistering, and they are the coverage we want to keep. The same cleanup is happening in several other test classes, where tests that pin incidental state or output are being dropped. I treat the manufacturer check the same way: it probably ties the suite to a vendor-matching rule we don't want to freeze.

I am deleting the test rather than rewriting it against other manufacturer strings, because any rewrite would still pin the same rule. Once it is gone, assertFalse and ShadowBuild have no other users in this file, so their imports go too, or the file carries unused imports. assertTrue is still imported, so I need to check whether the remaining tests still use it. The register and unregister test, which ends with assertNull on getToken, stays unchanged.